The base fragments and activities look up their layouts and view ids through a separate config.AppResources holder (Layout2, Id). That indirection is out of step with the app's generated R class. References should point straight at the app's resources so lookups resolve correctly.

RecycleViewListFragment currently returns AppResources.Layout2.base_content from getLayout(). getContentLayout() builds a fresh RecyclerView on every call and gives it AppResources.Id.recyclerview, so findView can locate it. The other base classes do the same for base_content, base_title, base_toolbar_content, base_tablayout and ids such as ll_content, toolbar, tv_title, btn_back, mViewPager and tabLayout_top. I want every one of these to use the app's own generated R class, prinotor.com.admini.ittade.R, so layouts and ids resolve straight from the generated resources with no hand-kept holder in between.

I'll switch each file's import and each reference in the same pass, including the comment that names the id, so nothing is left half-migrated. The sibling files also move PageFragment to FragmentPagerAdapter and SmartRefreshLayout to its newer package. Whether AppResources is still used anywhere needs a look before it can go. A test should check that RecycleViewListFragment inflates base_content and that the RecyclerView it creates carries R.id.recyclerview and can be found by that id.